Several classes in the launcher use names that say nothing about what they hold. The fragments keep their hosting activity in fields called activity2 and activity3. The loader fragment base class exposes getLoader2 and restartLoader2. The icon loader has a private loadAppIcon2, and the app list loader stores its package manager in packageManager2. These numbered names make the code harder to read and to review, because they hint at some other version that does not exist. The names should say what each thing is. Behaviour must stay exactly the same.

GridFragment stores the attached activity, cast to LauncherActivity, in activity2. It sets the field in onAttach, clears it in onDetach, and reads it in refresh, in the system-bar padding code and in getPaddingHorizontal and getPaddingVertical. HotseatFragment follows the same pattern with activity3. Both fragments call getLoader2 on their base class to hand an ItemLoader to DefaultItemProvider. LauncherActivity calls restartLoader2 on the page, hotseat and drawer fragments. ItemLoader falls back to a private loadAppIcon2 when there is no icon pack, or when the pack cannot supply an icon for a component. The numbers carry no meaning. activity2 and activity3 are the same concept in two sibling classes, and nothing sits beside loadAppIcon2 that the "2" would tell it apart from.

I am giving each thing a name that matches its role. Both fragment fields become launcher, which says both what the field holds and why it is typed as LauncherActivity. The loader accessors become getLoader and restartLoader. The icon fallback becomes loadSystemIcon, because it loads the system icon rather than an icon-pack one. The package manager field becomes packageManager, and I am also removing the stray space before its method call. I am not dropping the cached field in favour of calling getActivity() each time. That would change behaviour after detach: refresh currently relies on the field being null to skip its work.

This rename reaches into other files. Every caller of getLoader2 and restartLoader2 has to follow, which includes LauncherActivity and both workspace fragments. The drawer fragment probably also uses these methods and needs a look. Some checks still need doing. A method named getLoader or restartLoader on a Fragment subclass must not clash with or hide anything inherited from Fragment or from the LoaderCallbacks interface. WorkspaceFragment must not already declare a field called launcher that the new field would shadow. The private field name in AppListLoader must not hide a field in ItemLoader that other code depends on.

This is a pure rename, so the behaviour to keep is what a test should pin down. refresh must still skip its work while detached and reread the grid or hotseat size while attached. Padding must still go to the correct side for each hotseat gravity. Default items must still load on first launch through the loader. Changing a preference must still restart the correct loader. Beyond that, a clean compile with no remaining references to the old names is the main check.